When the wish list is empty and a coupon's wish button is toggled from a coupon details screen, the removal reaches the wish list screen and crashes. The test also shows a coupon list that, once closed, still receives events. Toggling a wish on or off should work quietly whether or not the wish list has entries, and no errors should be logged.

In WishList, a null or empty coupon list shows emptyResult and leaves adapter null. The comment there assumes removeCoupon only runs once an adapter exists, but nothing enforces that. When the bus delivers a removal while the list is empty, removeCoupon calls adapter.indexOf on null and throws. The test reads this from the log under the "EventBus" tag. A closed CouponList that stays registered can also get events it should not handle, so the coupon list needs to leave the bus in onStop.

I could build an empty adapter up front, but that changes how the empty state is set up for no real gain. Instead, a null adapter counts as "not found". Position becomes -1, and the existing -1 branch already means nothing changes. I'll reword the comment to match. The test should open the coupon list and then switch to the wish list, and check that the coupon list is no longer registered. It should then toggle the wish button twice and assert that no EventBus log item carries a throwable.